When the personal center opens the driver info form to edit the car, the stored car is not loaded, because the form only fetches it for a different action string than the one used for the title and back navigation. The fetch should follow "fromPersonal". When the server returns no car, the form should not lose the car it already holds.

Right now onCreate starts GetCarInfoTask only when the intent action equals "PersonalCenterActivity". The comment beside it says the title and back navigation test "fromPersonal" instead, so an edit opened as "fromPersonal" probably never loads the stored car. There is a second problem in onSucceed: it assigns mCar from the result before checking for null, so an empty reply wipes whatever car setupView had put in place. I'll key the fetch on "fromPersonal" so all three behaviours agree. I'll also assign mCar only inside the non-null branch.

One edge case needs care. A picker such as the brand list can hand the form back with a "car" extra while the action is still "fromPersonal". Refetching then would overwrite the user's choice, so I skip the fetch whenever that extra is present. The test should launch with Intent("fromPersonal") and wait for the stored plate and brand to appear in etPlateNum and tvTaxiType.